In the "&RX" handling of RemoteAssembleAction, the local variable holding the remote file's absolute path is misspelled as "absolutionFileName". The name misleads anyone reading the substitution logic. It should read as an absolute file name, and behavior must stay exactly the same.

When the input starts with "&RX", the method strips those three characters. It then takes the absolute path of the remote file and finds the last dot. If that dot is not after the last "/", it uses the whole length instead, so a dot in a directory name doesn't truncate the path. It then prefixes the path up to that point onto the remaining input. All of that is right. Only the name of the holding variable is wrong: "absolutionFileName" instead of "absoluteFileName".

I'm renaming the local and all four of its uses in that block. I'm not touching the comparison, the substring bounds or the ordering. The variable is local to this branch, so nothing else in the project refers to it and nothing else has to change. No test needs new behavior pinned. An existing check of the "&RX" substitution, if there is one, should still pass unchanged, including for a path with no dot in the file name.